The login presenter still calls the old names for the token login, phone-code login and send-SMS-code endpoints. It also still uses the old toast helper, while the rest of the app has moved to the renamed API interface and toast call. Login and sending a verification code should go through the current endpoints and helper so the module builds and behaves as it did before.

Right now the presenter reaches the backend through `api.service.loginByToken`, `api.service.loginByPhone` and `api.service.sendSmsCode`, and it reports the send-code outcome with `ToastUtils.e`. Other presenters now go through `api.api` with names such as `createGrabOrders` and `queryLiveRoomMyTitles`, and they toast with `ToastUtils.showShort`. The button handler calls `presenter.sendSmsCode` and `presenter.loginByPhone`. This presenter therefore has to match the renamed interface: `fastLogin`, `codeLogin` and `sendCode` on `api.api`. It is a rename only. The signing through `RequestSigner.sign(map)`, the `applySchedulers` wrapper and the `ResultObserver` flags (false, true, false) all stay as they are.

The behaviour must not change. Only the exact string "true" counts as a successful send; it shows "发送成功" and starts a fresh `LoginCountDownTimer`. Anything else shows the retry message. I still need to check that the public method names on this presenter match the `sendSmsCode` and `loginByPhone` names the handler now expects, because that part of the file is outside these hunks. A test should pin down the "true" versus other-string branch and confirm each flow hits the intended endpoint.